Several local variable names in the push-sending utilities say the wrong thing about what they hold. A built FCM message is called `build`, a map is called `list`, and the reflection constructors in `createInstance` have cryptic names. Related classes have similar problems: snake_case locals, "per ms" names for per-period counts, and a singular name for a list of converters. Rename these so the code reads accurately, with no change in behaviour.

In the template conversion loop in PusherUtils, each JSON template entry becomes a `Message`. It is created through `createInstance` without running a constructor and then filled with `setFields`. The local holding it is named `build`, which reads like a verb or a builder rather than the message itself, so I'll call it `fcmMessage`. In `setFields`, the branch that stores a nested JSON object's `toMap()` result names it `list` even though it is a `Map<String,?>`, so `map` is the honest name. In `createInstance`, `objDef` is really `Object`'s declared constructor and `intConstr` is what `ReflectionFactory.newConstructorForSerialization` returns. Naming them `objectConstructor` and `serializationConstructor` makes the comment about skipping constructors easier to follow.

These are purely local renames, so nothing else in the file needs to change, and the reflection behaviour, exception handling and return values stay exactly as they are. I'm doing the same cleanup in the sibling classes at the same time: `answer_content` becomes camelCase in SenderService; `sentPerMs` and the per-ms average name in PerformanceMeasureDaemon become "in period", since the value is a count per logging period; and PropertiesCache's `converter` parameter becomes `converters`. That parameter is referenced inside the method bodies and is passed through by `getPropertiesNonCached`, so both methods need updating. Renaming a Java parameter doesn't affect callers, and the `@Cacheable` key uses only osType, appId and systemId, so it is untouched. No new tests are needed. The existing tests for template conversion and message creation should pass unchanged, which confirms the change is behaviour-neutral.